The view-binding code for the mine base info screen, and the matching bindings for several other screens, look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references are unclear at best and probably do not resolve. The binding classes, the `@BindView` fields and the `@OnClick` handlers need to use the standard id references. That lets the screens compile and bind their title, name, number, login account, password, account type and back-image views to the right layout ids. The back button and the two account rows must keep opening the same screens.

Right now `MineBaseInfoActivity_ViewBinding` finds each field with `Utils.findRequiredViewAsType` using an id from `R.ViewIds`. The fields are `navigation_tv_title`, `name`, `num`, `login_account`, `login_password`, `tv_account_type` and `info_back_01`. It then looks up `navigation_back_btn`, `mine_bnt03_layout` and `mine_bnt04_layout` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onClick`. It is unclear what `R.ViewIds` refers to. Ids declared in layouts end up under `R.id`, so every one of these lookups points at something the resource system probably does not produce. The activity has the same problem: its `@BindView` and `@OnClick` annotations and the `case` labels in `onClick` all use `R.ViewIds`. The fix has to cover both sides together, or the binding and the switch will disagree.

I am swapping `R.ViewIds.x` for `R.id.x` everywhere and keeping the id names. Renaming or adding an alias class would hide the mismatch instead of fixing it. Switching to a different binding mechanism would go well beyond the problem. The strings passed to `Utils` stay the same, for example "field 'name'" and "method 'onClick'". The fields kept for unbind, such as `navigationBackBtnView`, stay the same, and so do the listeners. Only the resolved integer changes.

One point to check is the `switch` in `MineBaseInfoActivity.onClick`. `case` labels need compile-time constants. That works in an app module where `R.id` fields are final, but it would break in a library module, so I need to confirm which kind of module this is. The master-operator check on `mine_bnt03_layout` and the jump to `MineForgetWordActivity` on `mine_bnt04_layout` stay as they are. The same replacement has to go through the other binding classes that use the pattern: `MenuPreviewActivity_ViewBinding`, `InfoAuthenticationActivity_ViewBinding`, `ForgetCodeActivity_ViewBinding` (including its `Utils.castView` calls) and probably a few more. I also need to search the project for any `R.ViewIds` left behind, and make sure each id really exists in the layout each activity inflates, because `findRequiredView` throws at bind time if it doesn't.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Then an instrumented test that launches `MineBaseInfoActivity` should confirm that every bound field is non-null and has the expected type. Clicking the back button should finish the activity, and clicking `mine_bnt04_layout` should start `MineForgetWordActivity`. Clicking `mine_bnt03_layout` should start the modify-account page only when the operator type is "master".